FileUtils leaks resources and leaves junk behind. When it measures an existing file's size, it opens a stream and never closes it. When a stream copy fails partway, it returns a half-written file as if the copy worked. Failed copies should return null and leave no partial file on disk.

When the file exists, the size check opens a FileInputStream, reads available(), and never closes it, so the handle leaks. The fix is to close fis right after reading the size. In the copy method, the catch block only prints the stack trace. Whatever File was built so far still gets returned, so a caller can't tell a truncated copy from a complete one. I'll make the catch delete the file and set file to null, so callers get null on any failure.

I only delete when output is non-null. That means the output stream was actually opened, so the copy probably created or truncated the target. If the failure came before that, the file may be something the copy never touched, and deleting it would be wrong.

The finally block still calls output.close() on the output stream, and that would throw if output is null. That needs a look. A test should force the copy to fail after output is opened and check that the method returns null and the file is gone.